There are two bugs on the sport ticket screen after a pay-in. First, when the ticket is paid successfully, the draft is cleared but the screen keeps showing the old rows and total. Second, when a shared ticket row carries a newer odd and pay-in reports changed odds, the row and the total still show that stale shared odd instead of the current offer odd. The screen should always reflect the real ticket and the odds being confirmed.

When the pay-in response is successful, the code shows the paid message. It then replaces the draft in userDataRepository with a new DraftTicket and hands it to ticketCalculator. It also notifies MainOfferActivity, which probably only updates the row count on the ticket button. The fragment's own row list and calculation are never rebuilt, so the emptied ticket is still drawn with its old rows. Calling showRows() and showCalculation() right after resetting the calculator fixes that. The test should assert that the rows container has zero children.

For ODDS_CHANGED, the loop over the match's games and subgames updates only bettingSubGameValue. A shared row with bettingSubGameValueNew set is counted by TicketCalculator.odd using that new value, so it keeps the old shared odd (for example 2.50 while the offer is back at 2.30). I can't clear the new value, because the row would then lose its shared marking. Instead, I overwrite it with the offer value, but only when it is non-null and greater than zero. Ordinary rows stay untouched. The test should check that the row ends with "X 2.30" and that the quota equals 1.50 * 2.30 after the odds-changed confirmation.